The scratch-card and redeem activities expose static pass-through helpers that only forward to a field or instance method. Callers such as the scratch progress listener reach state indirectly through them. Callers should use the activity's members directly, and the redundant static forwarders should go away.

Right now ScratchProgressListener checks the daily limit with ScterchCard_Activity.getRemainingPointsOf(activity). That helper does nothing except return activity.getRemainingPoints(). The same pattern covers getInterstitialAd, refreshWinDisplay, setupScratchCardFor, and on Redeem_Activity, setMobileNumber and getProgressDialog. The listeners already hold a typed activity reference and already touch public fields such as getMoneyButton and shareCount directly, so the static layer is only indirection. I'll call getRemainingPoints() on the activity itself and delete getRemainingPointsOf along with the other forwarders.

I'm keeping reloadInterstitialAd and the points-summing helper just above it, because they do more than forward. This only works if the targets are reachable from the listeners. I probably need to make sure getRemainingPoints, updateDisplay, setupScratchCard, interstitialAd, mobileNumber and progressDialog are accessible, and to update every caller, including ScratchClickListener, ScratchAdDismissListener, RedeemShowListener and the PayoutTest that sets the mobile number. Behavior must not change. The zero-points branch still shows the limit toast and records no transaction, and the store-then-execute order in RedeemShowListener stays the same. The existing tests should keep passing unchanged apart from the setter call.